Logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, spaces or non-ASCII letters. Both should reach the server exactly as typed. Also, the login response should not be kept on the device under a name built from the login URL, since that URL carries the password.

Today the login handler concatenates the raw text from the name and password fields straight into the query string of the user_login_check URL. A password containing & or = splits into extra parameters, and a space or non-ASCII character yields an unescaped URL. The server then sees different credentials than the user typed. Encoding each value with Uri.encode before joining fixes this. I encode only the two values and not the whole URL, so the separators ? & = keep their meaning. The existing length-at-least-one checks stay as they are.

The second concern is JSONProvider.getJSONData(url). It probably keeps a copy of the response named after the URL, which here would place the password in a stored name. I pass an empty name to ask for no kept copy. JSONProvider needs that two-argument form, where an empty name means fetch without storing, and I need to check its other callers still behave the same. Tests should pin that a password like "a&b c" arrives intact and that no stored copy appears after login.